The PK rank class container fragment doesn't build. Its view lookups for the rank ViewPager and TabLayout name their ids as bare `id.pk_rank_view_pager` and `id.pk_rank_tab_layout`, and those references probably no longer resolve. I want the fragment to compile again with the same screen as before: one page per class, every page kept alive, and tab titles taken from the adapter. Several sibling screens are being repaired the same way.

In `initData`, the fragment builds a `PKRankFragmentPagerAdapter` from `childFragmentManager`, `data` and `arguments`. It sets the adapter on the ViewPager and sets `offscreenPageLimit` to `data.size`. An empty list still works there because ViewPager raises values below 1. It then attaches a page change listener, calls `ViewUtils.fixTabLayoutOnChange` on the TabLayout, and wires the tabs with `setupWithViewPager`. Every lookup goes through `requireView().findViewById` with an unqualified `id.` prefix. That prefix probably depended on an import or synthetic accessor that is no longer present, so these lines are where the compile fails.

I could add an import for the `R.id` class, but the other screens being repaired alongside this one qualify their ids through `R.id` or a module-specific `R`. Writing `R.id.` at each use matches them and keeps it clear which resource class the ids come from. I still need to check that the `R` this file resolves to is the module `R` that actually declares `pk_rank_view_pager` and `pk_rank_tab_layout`. Another module's `R` would compile but could fail lookups at runtime. I'm leaving the repeated `requireView()` lookups as they are rather than caching the views, so that this remains a pure reference fix and behaviour doesn't change. To check it, the module needs to compile. On the screen, the pager should show one page per class with the matching tab titles, and an empty class list should not crash.